The server entry point serves only the storage and information services. The core management of evidence records (creating, extending, renewing, migrating and verifying records held in storage) has no running endpoint. Clients therefore cannot reach it. The server should serve the core service alongside the other two.

Today `MoltasServer.main` calls `serve` twice: once for `ServiceType.STORAGE` with `FileSystemStorageManager`, and once for `ServiceType.INFORMATION` with `InformationServiceImpl`. The core logic now lives in `CoreServiceImpl` under the services.core package, and its `getServiceType` returns `ServiceType.CORE`'s name. Nothing starts it, though, so a client created through `ServiceClientCreator` for `ServiceType.CORE` would have nothing to talk to. The fix is a third `serve` call with `ServiceType.CORE`, reusing the existing generic helper rather than adding a separate startup path. I also need to update the Javadoc so it mentions all three services.

The core service calls into storage and information at runtime, so starting it after those two seems sensible, although probably nothing depends on the order at startup. `ServiceAddressesLoader` probably needs an address entry for the core service; I should check the configuration. The test support connects through `TestServers.start()`, which may need the same registration. A test should create a core client and run a create-and-verify round trip against the served storage.